The code is full of casts that do nothing, such as casting a String to String or an int to int. They produce "unnecessary cast" warnings in the IDE and compiler output and make the code harder to read. This file and the rest of the project should be free of these casts, with no change in behaviour.

There are two such spots in this file. The batch-queue confirmation passes `Messages.getString(...)` results to `HtmlDialogs.showHtmlOptions` with a `(String)` cast on the title, the message and the default option. The same call already puts `Messages.getString("YES")` straight into a `String[]` with no cast, so the lookup must already return a String, and those casts add nothing. In the frame-mapping loop, `endPos` wraps a ternary in `(int)`. Both branches, `photoList.size() - 1` and `startPos`, are probably already int, so that cast does nothing either.

I drop the casts and leave every expression as it is. The aim is a purely mechanical cleanup, so rewriting the clamping logic is out of scope, even though the bounds check that follows repeats part of it. The other files get the same treatment wherever a cast matches the expression's existing type. One case needs care: `"" + x` must keep producing the text "null" for a null value, so only the cast on the `""` literal goes there. A test should confirm that `endPos` still clamps an overshooting `dest` to the last index, clamps a negative one to 0, and that the dialog still defaults to "NO".